The menu adapters still inflate their rows through app.view.ViewInflater, and the search results list depends on it as well. The menu rows should be inflated the same way without that dependency, so it can be dropped. Search result rows must look and behave exactly as they do now.

Right now onCreateViewHolder in SearchMenuAdapter calls ViewInflater.inflate with parent, R.layout.item_menu_item_new, parent and false. It then wraps the view in a SearchMenuViewHolder, which binds its views with ButterKnife. I want that call to go through com.garvatro.frames.di.component.a_2.a with the same four arguments. Its name is unclear, so I write it fully qualified instead of adding an import. After that the app.view.ViewInflater import can go. The layout id and the false attachToRoot flag have to stay the same, because RecyclerView attaches the row itself. Whether ViewInflater has other callers still needs a look before anyone deletes it.

PopularMenuAdapter and RecentMenuAdapter get the same swap. While I am in them, I am also fixing their getItemCount methods. Popular returned getSizeCount and Recent returned getSelectedCategoryIndex, and neither matches the data its bind reads. They now return getPopularCount and getRecentCount. A test should check that a created search holder's itemView has no parent and that its bound views, such as addToBag and itemName, are not null.